The storage-permission checks in the main activity compare the device's API level against a bare literal 29. A reader has to know that 29 means Android 10 (Q), and these checks are easy to let drift apart from the same checks elsewhere in the app. The checks should name the Android version they mean, so the intent is clear at a glance and every gate reads the same way. The behaviour must not change.

Main gates the WRITE_EXTERNAL_STORAGE request in three places. One is at startup. One is in the click listener that either requests the permission or launches PhotoStatus. The third is in the menu handling, where only id 12 is held back for the request and every other id goes straight to startActivityForResult with request code 1. All three test Build.VERSION.SDK_INT < 29 as a raw number. The behaviour is correct, because scoped storage arrives with API 29. The problem is that the threshold carries no meaning in the source, and the comments have to explain it.

Build.VERSION_CODES.Q equals 29, so swapping the literal for it is a pure readability change. The strict "less than" and the non-short-circuit & combinations stay exactly as they are. The & evaluates every operand, but none of them has side effects, so I leave that alone and don't turn it into a logic change. I could add a helper such as a needsLegacyStoragePermission() method. The call sites differ in their extra conditions, like id == 12, so naming the constant inline is the smallest change that is still clear.

SetPreferences has the same literal in its backup storage check with request code 21. It also has a POST_NOTIFICATIONS check that uses > 29. I update both to Q, keeping > for the notification check, so the project is consistent. Nothing should behave differently, so there is no new test to write. Any existing behaviour check should still pass on emulators at API 28 and API 29, which confirms the boundary: the request fires at 28 and is skipped at 29.